In the other-apps list, the ad row gains an extra banner every time it is bound again, for example after scrolling or after data is refreshed. Both the StartApp and the Facebook containers keep piling up banners, and old Facebook banners are never destroyed. A re-bound ad row should show exactly one banner, and any replaced Facebook banner should be cleaned up.

In onBindViewHolder for the ad row, the adapter builds a fresh StartApp banner and adds it to holder.llStartApps. In the Facebook branch it creates a new com.facebook.ads.AdView, stores it in mFb_adview, and adds it to holder.fb_banner_container. Neither branch clears the container first. RecyclerView reuses the same holder, so each bind stacks another banner on top of the previous ones. In the Facebook case, the earlier AdViews are also left alive instead of being destroyed. I want to fix this in the bind itself. It is the one place that runs on every rebind, and it matches how the video-category adapter already clears its container. For the Facebook branch, I check whether the container's first child is an AdView. If it is, I call destroy() on it before removeAllViews(). Then I add the new banner. I do the same in the gallery and home adapters.

The test should bind the ad row again under StartApp and expect one child in llStartApps. It should then switch HomeActivity1.ads_type to "Facebook", bind twice, and expect one child in fb_banner_container. Finally it should restore the ads type so other tests are unaffected.